The binding classes for our simple layouts (the recorder, gift item, shadow container, single-recycler and video call screens) use short, meaningless names for the component type, the binding-map helper and every lifecycle method. Their tag holder also sits in a package named `tags`. Nobody can tell at a glance which method runs the bindings, which reports pending work, or which handles field changes. That makes these classes hard to review and risky to edit. The names should follow the standard Android data binding vocabulary, and behaviour must stay exactly as it is.

Each of these binding implementations has no bound variables, so its state is a single dirty bit. The constructor builds the view array through `y0`, giving an explicit size and the `viewIdMap`. It clears the root's tag, tags the view with `BindingTags.dataBinding` and then calls `s0`. `s0` sets `mDirtyFlags` to 1 and calls `B0`. `Y` resets the flags to 0, `r0` reports whether they are nonzero, `z0` always returns false and `D0` always returns true. The logic is fine. The problem is that none of these names tells a reader what the method is for, and the component type `e_2` is just as unclear.

I want to rename everything to the data binding vocabulary that these methods clearly implement. `DataBindingComponent` replaces `e_2`, `mapBindings` replaces `y0`, and `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable` replace the rest. I could add readable wrappers that delegate to the short names, but that would leave two names for every operation and fix nothing for the overrides. A single consistent rename is cleaner. Because every method carries `@Override`, the abstract declarations in the base classes have to be renamed at the same time: `RecordWaveBinding`, `ImageTextBinding4`, `FrameViewBinding`, `OneRecyclerBinding2`, `FrameTextBinding3` and the shared root class. The tag holder moves to `binding.BindingTags`, and I still need to check every other importer of the old package.

One detail is more than a rename. The field-change callback currently takes `(localFieldId, fieldId, object)`. I am reordering it to `(localFieldId, object, fieldId)` so it matches the conventional signature. The base declaration and every caller probably need the same order. Since the object and the second int swap places, a caller left in the old order would fail to compile rather than quietly pass arguments in the wrong slots. That needs a deliberate look. These implementations ignore their arguments, so they are not affected themselves.

The mapping sizes (4, 3, 4, 2, 4) and the indices passed to the superclass constructors stay as they are. A test should pin down the unchanged behaviour for at least one of these classes. After construction the root view carries the binding under `BindingTags.dataBinding`, and `hasPendingBindings` is probably true until the bindings run. After `executeBindings` it reports false. `onFieldChange` returns false, and `setVariable` keeps returning true.